The report list adapters expose their state through Java-style setter methods (setItems, setType, setOnItemClick and similar), so the fragments feeding them read like Java and do not fit idiomatic Kotlin. The inventory screen and the other report screens should configure their adapters through plain property assignment, with no change in behaviour.

The adapters are probably being reworked so that their configurable state becomes Kotlin properties. If so, every call site in the fragments has to follow, and the inventory screen is one of them. Right now it calls refundAdapter.setOnItemClick with an anonymous OnItemClick, and on page 1 it calls setType(typeInventory) and setItems(resp.inventories). I plan to turn these into assignments to onItemClick, type and items. The RefundFragment, CancelBillFragment, CancelOrderFragment, PromotionFragment and ReportByStaffFragment call sites move the same way. I am keeping the anonymous object instead of switching to a lambda because OnItemClick is an interface, and a lambda would only work if it were declared as a fun interface, which still needs a look.

The order of assignment should stay the same: type is set before items. The items setter probably refreshes the list, and rows may depend on type when they bind. That ordering is worth checking in the adapter. Page handling stays untouched: page 1 replaces the contents and later pages append. getItemOrder and isEmpty keep their current method form. A test should confirm that a page-1 load shows the inventory list with the right type, that the empty layout appears when there is no data, and that tapping a row opens DetailInventoryFragment with the item under "INVENTORY_RESP".